The in-app review code in BaseFragmentNew names the two lambda parameters in its review flow task1 and task2. From those names a reader cannot tell which is the ReviewInfo request result and which is the launch result. That matters because both are checked for success and both drive analytics and logging. Rename them so each says which step it belongs to. Behaviour should not change.

The review flow has two nested Play Core completion listeners. The outer one gets a Task<ReviewInfo> called task1. It reads isSuccessful, result, or exception.message, and it logs "request_failed" on failure. The inner one gets a Task<Void?> called task2 from launchReviewFlow and logs "launch_successful" or "launch_failed". The numbered names only show nesting order, so a reader has to trace back to the type or the call site to know which task a success check means. With one failure branch logging a request failure and the other a launch failure, that gap is how mix-ups happen. I'll use requestTask and launchTask, which match the analytics event names already built here.

This is a pure rename inside two lambdas. The parameters are local, so nothing outside these listeners can refer to them, and there are no edge cases. The event strings, the ZLog calls, and the "No error message" fallback stay the same. No new test is needed. I'll check that it compiles and that any existing tests for the review-flow logging still pass.